Layout code across the dialogs builds its anchored RelativeLayout params through a helper whose class and methods carry opaque names: a class called a_2 with methods f, g and h. Call sites such as the item rows and progress bars in DialogUpdateScript read as a_2.h(width, height, verb, anchor), which says nothing about what comes back. The helper class and its three builders should have names that describe what they produce, so the layout code reads clearly and is easier to review. Layout behaviour must not change.

The helper in androidx.work.impl.workers has three static builders. One makes a ContentValues holding a single key/value pair. One makes RelativeLayout.LayoutParams of a given size with a single rule that takes no anchor. The third, h, does the same but adds the rule against an anchor view id. DialogUpdateScript calls h three times. The name view sits START_OF ITEM_COUNT_VIEW, the progress layout sits BELOW ITEM_FRAME_VIEW, and the progress bar sits BELOW ITEM_INFO_VIEW. Each call site then sets its own margin. None of this is wrong. The trouble is only that the names hide the intent.

I'll rename the class to ValuesAndParamsSteps, which fits the existing LayoutSteps naming and the javadoc describing it as small builders. The methods become newContentValues, newRelativeParams and newAnchoredRelativeParams. I'm keeping the signatures and bodies exactly as they are, because the goal is readability, not behaviour. Inlining new RelativeLayout.LayoutParams plus addRule at every site would also work, but that means touching many files with real logic edits instead of a mechanical rename. Keeping the helper keeps each call a single expression.

Every caller of the old names has to move together or the build breaks. That covers DialogUpdateFilter$1, DialogDownUrl$3, DialogDownFile, DialogDownEdit, DialogBackupLoad$1, DialogPassSave and DialogGuideAds$1, plus probably other callers of f and g that I still need to grep for. A compile is the main check. A small unit test could also pin down that newAnchoredRelativeParams returns the given width and height and records the verb with its anchor id in getRules().